The buyers' requests screen always asks the server for friend requests addressed to user "12512", whatever account is signed in. Each signed-in market should see the requests sent to its own account, so that it can answer the requests its buyers actually sent it.

Right now the request-loading code in SCBuyersRequest builds its JSON with the page number and a hard-coded userId of "12512". It then URL-encodes the JSON as jsonData and posts it. Any market that logs in therefore sees some fixed account's requests, or none at all. The app already has a UserSession singleton that holds the logged-in user's id. Reading UserSession.getInstance().getUserId() at request time fixes the query without changing the payload shape or the paging. I won't pass the id in through the Intent, because the screen has no starter to supply it, and the session is already the single source of truth.

One edge case is that getUserId() may return null if the activity opens before login. I need to check what the session gives back in that case. The test for SC-16 should have purchaser 5 apply to user 1, log in as 13800000001, open the requests screen, and check that the application appears there.